The search page's pull-to-refresh and load-more setup is configured through single-letter calls on the refresh layout, like b(false), j(true) and a(...). Nobody can tell what each call does. The configuration should read as plain intent so the paging behaviour can be maintained safely.

In the fragment's setup, refreshLayout gets five boolean calls (b, j, f, d, o) and two overloaded a(...) calls, one taking a LoadMoreListener and one taking a SearchScrollBoundary. The names are unclear, and the two a overloads hide that one registers the load-more listener and the other the scroll-boundary decider. I'm switching to the descriptive API. setEnableRefresh(false) keeps pull-to-refresh off. The three boolean options are setEnableLoadmoreWhenContentNotFull, setEnableScrollContentWhenLoaded and setEnableHeaderTranslationContent, and setDisableContentWhenRefresh is the fourth. The two registrations become setOnLoadmoreListener and setScrollBoundaryDecider. The arguments stay as they are. The risk is mismatching a letter to the wrong setter, so I need to check each mapping against the layout class before relying on it.

The same cryptic naming shows up in SearchMoreCallback. Its s() call in both onError and handleMoreResult becomes finishLoadmore(). In handleMoreResult it must still run before addBottomAdapter. Other callers probably need the same sweep. A test should confirm that refresh stays disabled and that load-more still fires and finishes, on both success and error.